Some shared APIs use parameter names that read poorly: the player lookup's cache flag, the success state's payload, and the `execute` helper's state argument. They should get clearer names. Every caller, including the mobile player template view model, must be updated so the project still builds and behaves as before.

Right now `_uiState` starts as `UiState.Success(data = Unit)`. The prefetch path launches `getPlayerFromSI(id, useCache = !forceApi)` and `getPlayerSeries(id)` in parallel with `async`. The `Success` and `getPlayerFromSI` calls are named-argument call sites. Once the shared declarations rename those parameters, this file stops compiling. The new names are `value` on `UiState.Success` and `preferCache` on `getPlayerFromSI`. `preferCache` probably fits better because the flag asks for a cached result rather than guaranteeing one, but I should check the data source to confirm that. The pager view model's `execute(state = ...)` needs the same treatment and becomes `uiState`.

I could switch these calls to positional arguments so they survive future renames. I'd rather keep the names. A bare boolean like `!forceApi` is unreadable without its label. Behaviour must not change: the same `!forceApi` value is passed, and both deferreds still start before either await. I still need to search the rest of the project for other `useCache =`, `data =` on `Success`, and `state =` on `execute` call sites. The check is that the module compiles. A test should confirm that `forceApi = true` passes a false cache preference and that the initial `uiState` is a success holding `Unit`.